In SpaceNewActivity's long-press handler, the check for whether a row may open the feed menu compares the row view's id against a bare -1. A comment has to explain that this means "no id". The intent should read directly from the code, without relying on that comment.

In onItemLongClick, a long press opens the menu only when the row's root view has no id and currentTab is 0. The "no id" part is written as view.getId()==-1. That works because View.NO_ID is -1, but the literal hides the meaning. The parenthetical in the comment exists only to translate the number. The fix is to compare against View.NO_ID and trim the comment so it states the rule without the numeric aside. I considered giving the rows an explicit tag or id instead, but that would touch the adapter and layouts for no behavioural gain.

Behaviour stays identical. The selectedPosition = position - 3 offset, the bounds check against feedList.size(), and returning true to consume the press are untouched. No other file needs changing. Any test should only confirm that a long press on an id-less feed row still opens the menu, and that rows with an id still do not.